During auto-login after registration, the log records a preview of the user's raw password (its first and last characters) and the password length. Log files should carry no trace of the plaintext password. The account should still be logged so the step stays traceable.

At the start of `registerActivityPerformAutoLogin`, the code builds `pwdPreview`. It keeps the first and last characters and masks the middle, or masks everything when the password has two characters or fewer. It then writes that preview and `password.length` to `FileLogger.i`. Even partial characters plus the exact length is plaintext-derived data sitting in a persistent log file, and I don't want any of it written there. I considered masking more aggressively, for example logging only asterisks, but that still leaks the length. Since the preview has no diagnostic value beyond confirming the call happened, I'm dropping the preview entirely and logging only the account.

The next line logs `md5.length`, which is a constant for an MD5 digest and says nothing about the input, so that can stay. The comment about the server receiving the MD5 also stays. A test should capture the `FileLogger` output for a known password and assert that it contains the account but no characters or length derived from the password.